The video player screen hard-codes the full server address in every request it makes: related recommendations, the comment list, reporting that an item was viewed, posting a comment, and favouriting. Other screens hard-code their own addresses too, and the hosts and schemes differ from screen to screen. So switching the app to another server (staging, a new domain, http to https) means editing strings in many places, and it is easy to miss one. Every screen, this one included, should get its API server address from one shared setting, with the endpoint paths and parameters left as they are.

In VieoPlayer_Activity, five OkGo calls each build an absolute URL from a literal scheme and host plus a path: OkGoint_wy_lb for /information/list_recommendations, OkGoint_wy_hf for /comment/list, OkGoint_wyjl for /task/view_information, the comment post in onClick for /comment/post, and OkGoint_wy_sc for /information/favor. Other activities do the same thing with a different literal host, and the message list uses yet another host over https. Nothing ties these together, so the server address lives in many scattered strings. That is the whole problem.

The fix I want is one base address defined next to fengzhuang.Token, which every request already reads. Each call becomes fengzhuang.API plus the path, and the path begins with a slash. I considered configuring a base URL on OkGo globally or adding a small URL-building helper. Both are heavier than what the code invites. Some call sites already do plain string concatenation to append information_id and the query flags, so prefixing a shared constant keeps the change mechanical and easy to review. Headers, tags, query parameters and callbacks all stay exactly as they are.

There are some edge cases. The base has to carry the scheme and must not end in a slash, or the paths will produce a double slash. Endpoints under /v2 on other screens just keep /v2 in their path, so the base should be the bare origin. Home_wy_Activity decides whether to attach the token by comparing a URL's host with a hard-coded host. That comparison has to follow the same base, probably by parsing fengzhuang.API and taking its host, or the token would stop being sent once the base changes. I still need to check the screens not covered here for leftover literal hosts, including any WebView or share links that embed the domain.

A test should check that each of these five requests resolves to the configured base plus the expected path and query string. For example, the comment list URL should still end in parent_id=0&last_comment_id=0&return_hot_comment=1. A second test should check that changing the base in one place moves every screen's requests, and the token host check, to the new host.